LandaZoSdkManager's singleton `instance` is typed as the project's own lazy wrapper, `cn.SdkConfig`, built through the `r.Lazies` helper. Callers have to depend on that odd wrapper just to get the manager. The manager should expose it as a standard Kotlin `Lazy<LandaZoSdkManager>` instead, so callers can rely on the standard lazy contract.

Today `LandaZoSdkManager.instance` is a `@JvmField` in the companion, declared as `SdkConfig<LandaZoSdkManager>` and created with `Lazies.lazyOf { LandaZoSdkManager() }`. The name `SdkConfig` is unclear: it reads like configuration, but it is only used as a lazy holder. Kotlin's own `lazy { }` gives the same deferred, single construction by default. So I am typing the field as `Lazy<LandaZoSdkManager>` and dropping the `cn.SdkConfig` and `r.Lazies` imports. The alternative would be to keep the wrapper and just rename it, but that still leaves every caller tied to a custom type for something the standard library already provides.

Java callers change along with this. `CommentThreadActivity` assigns `LandaZoSdkManager.instance` to an `SdkConfig` local, and that line must go. Other activities and fragments hold unused `sdkConfig` locals read from `LandaZoSdkManager.sdkConfig`; I am removing those too. Fragments that use `Lazies.lazyOf` move to `LazyKt.lazy`, and `Preconditions` calls become their `Intrinsics` equivalents. I still need to check every other reference to `instance` across the project.

A test should pin down two things. First, `instance.getValue()` returns the same manager on every call. Second, the manager is not constructed until that first access.